The meeting dialog composables take callbacks as our own functional interfaces: Callback, SingleArgAction, TwoArgAction and FourArgAction. Kotlin callers such as the revision and commit rows cannot pass plain lambdas. They have to wrap each one in something like functions.Callback { ... }, and other code already uses the standard Kotlin function types. The dialogs (date picker, new meeting, title input, changelog, page history, note editor, edit details, commit and revision rows) and the horizontal pager should accept the standard Kotlin function types. That way Kotlin lambdas pass straight through and the codebase has one callback vocabulary. Behaviour must not change.

Right now every composable in MeetingDialogs types its callbacks with the in-house interfaces. CommitRow, RevisionRow, ChangelogDialog, PageHistoryDialog and NewMeetingDialog take a Callback. DatePickerDialog and TitleInputDialog pair a Callback with a SingleArgAction. NoteEditor takes a TwoArgAction and EditDetailsDialog a FourArgAction. HorizontalPager's pageKey is a SingleArgAction. Internally the file casts remembered values to these same types: the FlagResetLambda and DatePickerAction instances, PageCountLambda, the measure-policy factory, and the LoadCommits and load-revisions effects. It then hands them on to DatePickerDialog, RuntimeUtils.launchEffect and the pager state.

The friction comes from the Kotlin side. RevisionRows has to write functions.Callback { toggle(commit) } instead of a bare lambda. Neighbouring code, such as MeetingsScreenLambda and other UI files, is moving to kotlin.jvm.functions.Function0/1/2. Left alone, MeetingDialogs is the odd one out. Every caller would need adapters at the boundary.

The change itself is mechanical. Callback maps to Function0, SingleArgAction to Function1, TwoArgAction to Function2 and FourArgAction to Function4. Each pairs by arity, so every parameter, local and cast keeps its meaning. The other option is to keep our interfaces and add Kotlin-typed overloads. That would double the entry points and leave casts like (Callback) value wrong wherever the remembered object only implements the Kotlin type. ThreeArgAction stays for NewMeetingDialog's onCreate for now. Switching it would also touch whoever builds that three-argument create handler, so it stays out of scope. The import block keeps functions.ThreeArgAction and swaps the rest.

The main risk is the casts on remembered values. FlagResetLambda, DatePickerAction, PageCountLambda, the measure-policy factory object, LoadCommits and the load-revisions effect must actually implement the matching kotlin.jvm.functions interface. Otherwise the casts fail at runtime as ClassCastException, not at compile time. I need to check each of those classes and change its implements clause to match. Saveables.rememberSaveable takes its init factory as (Function0) value, so DateStateFactory has to be a Function0 too. RuntimeUtils.launchEffect must accept a Function2. DialogHost.alertDialog's dismiss parameter and ButtonHost.textButton's onClick presumably need Function0 as well, which still needs a look. Parameter order, the $changed slot layout and the Intrinsics null checks all stay as they are.

Several other places need updating alongside this. DialogRestart casts its stored arguments to Function0 before re-invoking NewMeetingDialog, ChangelogDialog and RevisionRow. DateConfirmLambda stores onSelect and onDismiss as Function1 and Function0. MeetingsScreenLambda now implements Function2, and its history-list variant takes a Function0. RevisionRows becomes a Kotlin function type and drops the Callback wrappers. Any remaining callers of these signatures, outside the files I know about, also have to be found and converted.

As a test, a Kotlin call site should compile passing a plain lambda to RevisionRow and to CommitRow, and invoking it should run the revert or toggle. Opening the date picker from NewMeetingDialog and confirming should deliver the LocalDate through the Function1 and close the picker. Dismissing should reset the flag. The changelog and page-history dialogs should still launch their load effects without cast failures. The pager should still report its page count and measure its pages.